The coupon screen no longer compiles against the project's updated dependencies. It still uses the old support-library widget imports, an older loading-layout error call, and navigation helpers that have since been renamed. It needs to build again on the AndroidX-based setup and keep its current behaviour: empty and error states, and the exchange button routing to login when the user is logged out.

Right now MineCouponActivity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It calls mLoadingLayout.showError() with no argument for any failure that isn't "-21". Its tv_exchange click goes through Navigator.open, choosing CollarAreaActivity or LoginActivity depending on Navigator.isLoggedIn(). The project is moving to AndroidX, and the shared helpers are changing with it. The sibling screens show the new shape: showError now takes an argument, and they pass null. Navigation becomes Navigator.start, and isLoggedIn keeps its name. This file is probably just following those API changes.

The fix is to swap the three imports for their androidx equivalents, pass null to showError, and switch both navigation calls to Navigator.start. I'm keeping null instead of adding a custom message so the error view looks the same as in the other screens. The "-21" empty-state branch and the login check don't change. Other screens that still call Navigator.open or the no-argument showError need a look too. A check should confirm that an error response still shows the error view and that the exchange button routes correctly in both login states.